The side letter bar, calendar activity and calendar picker look up their layouts, view IDs, dimensions and colors through constant holders from the com.dorrolia.common.resources package. They should use the app's own generated resources instead, so these screens build and resolve resources the same way the rest of the app does.

Today SideLetterBar reads the letter text size from DimenIds.side_letter_bar_letter_size and its colors from ColorIds.cp_gray and ColorIds.cp_gray_deep, all from the com.dorrolia.common.resources package. CalendarActivity and CalendarPicker do the same with LayoutIds and ViewIds. I want each of these to point at the matching entry in com.szxsx.aiscaner.R instead: R.dimen, R.color, R.layout and R.id, under the same resource names. The drawing and picker logic stays untouched. Only the way each resource is referenced changes.

I'm not adding a local wrapper class. The app's R already gives typed IDs, and a wrapper would just recreate the indirection I'm removing. I still need to check that every name, like side_letter_bar_letter_size, cp_gray_deep, calendar_picker and calendar_ok_bt, actually exists in this module's resources. Any other files that import the old holders need the same update. A build is probably the main check, followed by a quick look at the letter bar and the picker popup.